After the meeting list is fetched more than once, the per-category counts keep growing and stop matching the categories. Each category's meetings also include meetings from other categories. Counts and categories should describe only the latest parse, and each category should list only its own meetings.

In MeetingHandler, both meetingCategorys and counts are static. startDocument creates a fresh meetingCategorys list but leaves counts alone. counts gains one entry per MeetingCategory on every parse, so a second call to getMeetings leaves it longer than the category list. Separately, when a Meeting element ends, the handler sets the document-wide meetings list onto the current meetingCategory. Every category then shares that one list and sees every meeting parsed so far. The fix is to reset counts in startDocument next to meetingCategorys. I also want each category to get its own list, created when its MeetingCategory element starts and attached to it right away. Each Meeting then goes into both the document-wide list and the current category's list. Calling setMeetings once per category start is simpler than rebuilding lists afterward.

There is an edge case. A Meeting that comes before any MeetingCategory currently fails because meetingCategory is null. After my change it fails because the category list is null, so the parse still throws and getMeetings still returns null. The class comment needs updating to match. The test should parse the same data twice and assert that getMeetingCategorys and getCounts have equal sizes.